In MovableChatbotButton's touch handling, the action code is compared against bare integers 0, 1, 2 and 3, and a comment is needed to explain what each one means. The checks should read plainly as down, up, move and cancel, so the dragging logic is easier to follow and harder to get wrong.

The touch handler in MovableChatbotButton branches on the raw action value. A non-zero action goes on to the up check, then move, then cancel, and anything else falls back to onTouchEvent. The comment above the checks maps 0, 1, 2 and 3 to down, up, move and cancel, and notes that cancel shares the up release path. The magic numbers make the nested negative conditions hard to read. Using the framework's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants makes each branch say what it means. The mapping comment then becomes redundant, and only the note about cancel falling through to release handling needs to stay.

The constants have exactly these values, so behaviour does not change. Down, up, move and cancel still take the same branches, and other actions still reach onTouchEvent. I am keeping the nesting as it is rather than rewriting it as a switch, so the change stays purely cosmetic. Existing drag and tap tests, if any, should pass unchanged. A check that cancel behaves like up is the one worth keeping.